Key handling in MenuScreen and the other screens compares against raw numbers such as 53 for the '5' key. That makes the handlers hard to read and easy to get wrong. Digit and star keys should be named by their standard MIDP key meanings, and behaviour should not change at all.

MenuScreen.onKey checks `keyCode==53` while keepTip is set. It also has `case 53` next to -6 and -5 for confirming a choice once slideOffset is 0. 53 is the ASCII value of '5', which is what Canvas.KEY_NUM5 stands for. Other screens use the same magic numbers: 50/52/54/56 for the digit directions, 49/51/55/57/48 for digits, and 42 for star. A reader has to work out each one by hand. I will use the Canvas constants instead and add the javax.microedition.lcdui.Canvas import. Because those constants are compile-time ints equal to the old literals, the switch cases stay legal and the compiled behaviour stays the same.

The negative codes (-1 through -7) are left as literals. They are device soft-key and arrow codes and are not Canvas constants, so naming them would need a separate decision. The same replacement goes into HintScreen, HelpScreen, MapScene, GameScreen, MainScene and Stage so they all match. For testing, I should check that pressing '5' still dismisses the tip and confirms a menu entry once slideOffset is 0.